Theming and text scaling have several bugs. Status bar colouring can pick up garbage when the window background is a drawable rather than a plain colour. Switching to a theme with light-on-dark bars wipes every other system UI flag on the window instead of just turning off the light status or navigation bar flag. Scaling text crashes or misbehaves for views created in code, whose ids are generated rather than declared. The selectable background helper only works on newer Android versions. All four should behave correctly so theme changes and text scaling are reliable everywhere.

In applyTheme, statusBarColor comes from resolving R.attr.statusBarColor, falling back to android.R.attr.windowBackground, and value.data is taken whenever either resolves. That is only meaningful when the resolved value is a colour. A window background is often a drawable, and then data is not a colour, so the bar gets painted with a meaningless value. I want to keep value.data only when value.type lies between TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, and otherwise drop to the existing else branch, as if nothing resolved. PddActivity makes the same decision in Java, so it needs the same type check to stay consistent. One edge stays: if statusBarColor resolves to something that is not a colour, the short-circuiting or never tries windowBackground. That is no worse than today.

The system UI code is plainly wrong. In the branches meant to clear the light-bar flag, the visibility is ANDed with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, or the navigation equivalent, itself. That keeps only that flag and throws away everything else, such as SYSTEM_UI_FLAG_LAYOUT_STABLE. ANDing with the inverted flag clears just that bit, which is the intent. A test should set LAYOUT_STABLE on the decor view, switch the theme, rerun applyTheme, and check that LAYOUT_STABLE is exactly what remains.

scaleText stores the original size with setTag keyed by textView.id. Keyed tags require a real application resource id, so a TextView built in code with View.generateViewId() gets a key the framework probably rejects. A view with no id would share a key with every other id-less view. Requiring layout ids is the wrong constraint. The cleaner fix is a dedicated id resource used as the key for every view, which means declaring a new id in the app's resources and updating the KDoc and comments. The test should create a TextView, give it a generated id, call scaleText, and check that the size is multiplied by the scale.

selectableBackground calls Resources.getDrawable(id, theme) behind @SuppressLint("NewApi"). That overload is API 21+, so the suppression probably hides a real crash on older devices within the app's supported range. ResourcesCompat.getDrawable covers older releases and lets the suppression go. It returns a nullable Drawable. The attribute is expected to resolve to a real drawable, so asserting non-null keeps the existing non-null return type.

These are local fixes, and none changes the function signatures. Callers of applyTheme, scaleText and selectableBackground should not need changes, though I still want to look at other places that set keyed tags from view ids.